Updating a git configuration by sending only some fields, for example just its id and a new username, should leave the other stored values untouched. The auth mode in particular must stay as it was. The settings integration tests should lock in this partial-update behaviour so it cannot regress.

The test already updates a git config by id with authMode SSH and a new repositoryName, then reads it back through /api/gitconfigs/{id} and checks that the rename took effect. It never sends an update that leaves authMode out. So nothing checks whether a missing field keeps its stored value or gets reset to a default or null. authMode is the field most likely to be reset by mistake, because an update that leaves it empty could end up storing a different mode.

I want the test to cover that case right after the rename. Through the same gitConfig helper, I send only the id and a username built from the suffix, then read the config back and assert that authMode is still SSH. Reusing the existing helpers keeps the test consistent with the lines around it. If the server-side merge currently overwrites missing fields, this assertion fails, and the update handling then needs a look. The new assertion should pin down that authMode stays SSH after a username-only update.